The dead-key combining logic in DeadKeyState tests and strips the combining-accent flag with bare hex literals, and it casts values to int that are already ints. This hides the intent and risks drifting from the key map's own definition. The code should read in the key map's named terms with the same behavior.

Right now combine(int ch) decides whether a key is a dead key by masking ch with 0x80000000. It then takes the accent character by masking with 0x7fffffff. Those numbers are the combining-accent flag and its complement, and KeyCharacterMap probably already exposes them as COMBINING_ACCENT and COMBINING_ACCENT_MASK. I'll use those names so a reader sees what the bits mean, and so this code follows the key map if the encoding ever changes. I'm not copying them into local constants, because that would only move the magic numbers somewhere else. I should still confirm the values match exactly, since any difference would change which keys count as dead.

The (int) casts on base before getDeadChar do nothing, because pendingDeadKey is read into an int local. Dropping them is purely cosmetic. The flow stays as it is: a dead key while one is already pending chains through getDeadChar, and a non-dead key is combined only when getDeadChar returns a positive result. A test should check four things. A flagged accent followed by a base letter gives the composed character. Two dead keys in a row chain. An unknown pair passes the character through unchanged. An unflagged key with nothing pending is unaffected.